The taxi ride test only checks that the ride ends on the arrival screen. It never confirms that the driver-coming screen was shown first. The cancel tests, which used to reach that screen, are leaving the default run, so the ride test should cover that step.

Right now the ride test registers a driver and opens the calling screen with `callingIntent()`. It then uses `screens.follow(TaxiArrivedActivity.class, 30000)` to wait for the arrival screen and checks the end address there. Nothing checks what came in between. A flow that jumps straight from calling to arrived, skipping `TaxiComingActivity`, would still pass.

The cancel tests used to visit the coming screen. Their class is being renamed so it falls outside the default run, and its driver-cancel test is dropped, so that coverage goes away. I'd rather add one assertion than a whole new test. `screens.started` records each screen in the order it was started. Entry 0 is probably the calling screen that `open` starts, so entry 1 should be the coming screen. I'll assert that its class is `TaxiComingActivity`. This only holds if no other screen is started in between, which is worth checking in `TaxiScreens`.

`callingIntent()` also needs to declare `throws InterruptedException`, probably because building it now waits on something. Its callers in the cancel class already declare `throws Exception`, so they still compile.